The monitor service and the application class do not build against the Android SDK that the Robolectric tests need. The SDK reports system service lookups as possibly null. They should build cleanly so that the monitoring service can be exercised end to end in tests.

In `BatteryMonitorService`, `refreshNotification` calls `notify` directly on `getSystemService(NotificationManager::class.java)`. The sampling path also reads `isInteractive` directly from `getSystemService(PowerManager::class.java)`. The class-based overload probably carries a nullable annotation in this SDK, so Kotlin sees the result as nullable and rejects the plain member access. `BatteryLensApp.onCreate` has the same problem with `createNotificationChannels`.

I could use safe calls. That would quietly skip the notification or the channel setup, and `screenOn` would become a nullable Boolean, which would need an invented default before it is stored with the sample. The notification and power managers are core services that should always be there, so I prefer to assert them with `!!` and fail loudly if one is missing.

Separately, `NotificationState.current` becomes a typed `MutableStateFlow<NotificationInfo?>`, so a test can reset its value to null. The test should run the service under Robolectric with a sticky battery broadcast. It should check that readings open a session and write samples, that the open session resumes after a restart, and that unplugging closes the charge session and opens a discharge session.